The Robolectric test helper resets only the SDK instance and the database manager between tests. The broadcast, TCP, Wi-Fi connectivity and transport singletons survive from one test to the next, and they still hold whatever state and resources the previous test left. Each test should start from a clean SDK.

Tests that need a signed-in user also have to repeat the register-then-login sequence by hand. It should be possible to get an account registered and logged in through the SDK with a single call, and to get back the stub cloud's record of that user.

Today `TestSdk.start()` nulls out `MSmartSDK.mInstance` and `DBManager.instance` through reflection in `clear`. It then starts a `StubCloud`, registers the app and initialises the SDK. The other singletons the SDK uses, `BroadcastManager`, `TcpManager`, `WifiConnectivityManager` and `TransportUtil`, are never touched. A later test therefore inherits an instance bound to an earlier test's application and stub cloud. That instance may also still hold open sockets or receivers. Nulling the field alone is not enough, because the old object can keep working in the background and fire into the new test.

I'll extend `clear` to read the field's current value before dropping it. If the old value implements `IRelease`, `clear` calls `release()` on it first. This is more general than adding a release call for each class in `start()`. It also covers the fields `clear` already handles. Anything that is not an `IRelease`, or is null on the first run, is dropped as before. I still need to check which of these classes actually implement `IRelease`. For any that don't, only the field reset applies. I also need to check that each `release()` tolerates being called on an object a test never fully used.

For the login convenience, `start()` needs to keep the `StubCloud` in a static field instead of a local variable. That lets a later call look up the user in `cloud.state()`. I'll add `login(email)`, which registers with the fixed password "secret1" and a placeholder nickname, waits on a `Result`, and then delegates to `logIn(account)`. `logIn` calls `loginWithAccount`, waits with `r.ok()`, and returns `cloud.state().user(account)`. Keeping the two separate lets a test log an existing account back in. The static cloud field only works because every test calls `start()` first.

The new `UserJobsTest.registerAndLogIn` does the register and login explicitly. It then checks that `getUserId()` matches the stub user's id, which exercises the same path the helpers wrap. Running the whole suite in one JVM should also show whether releasing the old singletons removes interference between tests.